In the drawer subclass, the account entry in free-vs-paid builds is wired as an added settings item instead of opening the account screen directly. Also, populateMenu and refreshAccount need to be callable from outside the class hierarchy so the drawer can be refreshed by other components.

Right now DrawerLayoutEx overrides populateMenu and refreshAccount as protected final. populateMenu decides whether publications exist by checking NetworkMonitor.isConnected() and a non-empty publication list from the newspaper DAO. refreshAccount skips free apps via AppSettings.isFreeApp and otherwise passes the account intent to addSettingsItem. That treats the account as one more settings row rather than launching it. Other callers probably need to trigger these refreshes, which protected access blocks, so I widen both to public. Java allows widening on an override, but whether the base DrawerLayout declares them protected or public still needs a look, along with any other subclasses.

For the account path I call the base class's startIntent with the same intent from the intent factory, so the account screen opens directly. The free-app guard stays as is, so free builds still get nothing. This matches the wider cleanup where many call sites move to renamed application accessors. A test should pin down that a paid config launches the account intent, that a free config does nothing, and that both methods are reachable from outside the class.